The admin screens fetch their shared button, title, placeholder and spacer content through getters named only by a number, such as `getLambda_23$app_release`. Nothing in those names says what each one draws. To see that the header shows a publish button, then a category filter, then a refresh button, or to tell the delete dialog's title from the link-field placeholders, you have to look each number up elsewhere. I want each of these shared pieces reached by a name that says what it is. What renders and in what order must stay exactly the same.

AdminListScreen builds a header row from three wrappers: a Button with `getLambda_23$app_release`, then two TextButtons with `getLambda_24$app_release` and `getLambda_25$app_release`. It ends its LazyColumn with `getLambda_20$app_release` as an item and titles the delete AlertDialog with `getLambda_30$app_release`. AdminFormContent starts its list with `getLambda_27$app_release`. Each link draft's three OutlinedTextFields use 32, 33 and 34 as placeholders, and the remove TextButton uses 31. The add-link button uses 35, the cancel Button uses 37, and 36 closes the list. All of these go through `homeSingletons`, which today resolves to `ComposableSingletons$MainActivityKt.INSTANCE`.

The problem is only the naming. The numbers follow no grouping: 20 is an end spacer, 23 is a publish button, 30 is a dialog title. So every reader and every edit has to map the numbers back to their meaning by hand. A wrong number still type-checks when the two wrappers have the same arity, so a swapped button would compile and only show up on screen.

I'll give the wrappers a holder class, `ComposableSingletons`, with one static field per wrapper named by role. Each field gets a matching getter. `homeSingletons` will point at its INSTANCE, and every call site switches to the descriptive getter. One option the code suggests is to drop the singletons and write the content lambdas inline, as the update dialog already does for its title. That would change how the content is built and shared, and I only want a rename, so I'm keeping the built-once wrappers and the `buttonContent()`, `itemContent()` and `asBox()` adapters as they are.

The risky part is keeping the mapping consistent across files. Some numbers are shared. Number 20 is the end spacer on both the home list and the admin list, so both become `getListEndSpacerItem()`. Number 27 is used by the detail screen and the admin form, so it becomes `getSmallSpacerItem()` in both places. The form's cancel (37) is a different wrapper from the general cancel button, so it needs its own name, `getFormCancelButton()`, rather than being merged. Arity has to stay right as well. The title and placeholders are Function2 and go through `asBox()`. Buttons and items are Function3 and go through `buttonContent()` or `itemContent()`. If I give a role the wrong field type, the build fails, which is the check I want.

Other screens change along with this one. The home screen's reload button and loading item, the crash-log, update and other dialog buttons and titles, and the detail screen's loading and spacer items all move to the new getters. Once that's done I still need to search for leftover `getLambda_` calls or references to the old holder, so nothing keeps using the previous object.

A test should check what is visible, not the names. The admin header should still show the publish, category-filter and refresh controls in that order, and each should fire its own callback (onNew, onCatFilter, onRefresh). The delete confirmation should keep its title above the per-item text. Each link draft should show its type, URL and code placeholders in that order, with the remove control under them. The form should still end with add-link, then the save/publish and cancel pair, with cancel calling onCancel. A screenshot or semantics comparison against the current labels would catch any number that I mapped to the wrong role.